The sync handlers no longer fit the base sync class's contract. The acknowledgement callbacks and the method that turns a remote payload into a local entity have to match it again, so that every handler, CompanySettingSync included, compiles and plugs into the shared sync flow the same way. Acknowledgements should be treated as a common remote base type across entities.

In CompanySettingSync, onAcknowledgeSuccess and onAcknowledgeError take a WeCompanySetting. The conversion hook is convertRemote, which takes a raw EntityMapper. It returns null, so no entity is built from the payload. EntitySyncHandler probably now declares mapEntity with a typed EntityMapper<TableEntity, WeCompanySetting>, and acknowledgement callbacks that take WeBaseEntity. That base class still needs a look. Either way, the overrides here no longer line up with it. Acknowledgements seem to be handled generically, with no per-type payload, so moving the callbacks to WeBaseEntity is a better fit than keeping a type parameter for them. I'll rename the hook to mapEntity, tighten its mapper generics, and switch both callbacks, importing WeBaseEntity. The callbacks stay empty, and mapEntity still returns null, so saveAll still gets nothing of its own to store.

The same signature change is needed in every sibling handler: DoctorSync, CompanySync, EducatorSync, GeographySync, CounsellingCenterSync, SalesEmployeeSync, CommonOptionSync and WebConfigurationSync. Their saveAll methods also move to insertOrReplaceInTx on the repository DAO fields. A test should check that each handler compiles against the base class and that CompanySettingSync.mapEntity still yields null.